Several identifiers in the adapter that draws the colour swatches are misspelled. The swatch size variable reads as "imgSiz", and similar truncations appear elsewhere, such as "Vigntte" in the adjustment screen and "scal" in the tilt screen. The names should be spelled out correctly so the code reads clearly and can be searched reliably. Rendering behaviour must stay exactly the same.

In the colour adapter, the view method converts the R.dimen.Pattern_imgv_size dimension to an int through TypedValue.applyDimension and stores it in a local called imgSiz. It then builds an RGB_565 bitmap of imgSiz by imgSiz, fills it white, and draws a circle whose centre and radius are all imgSiz/2. The explanatory comment also says "imgSiz". Because it is a local, renaming it to imgSize touches only this method: the declaration, the createBitmap arguments, the three drawCircle arguments and the comment. I keep the comment's integer-halves example (45 gives centre 22 and radius 22) as it is, because the arithmetic does not change.

I am not restructuring anything here. For example, I am not changing the integer division or the bitmap config. Doing that would alter the drawn output, and this is purely a spelling cleanup. The same kind of fix goes into the other files: Vigntte_Bitmap, Vigntte_opacity and vigntte_seek become Vignette versions, and scalValue, scalX and MinScalFactor become scale versions. The compiler catches any reference I miss. The other renames look like fields and locals, but any reflection or XML references to them still need a look. No new test is needed, though a build plus a quick look at the swatches should show identical circles.